The order list adapter stores the view used to position the receipt popup in a field named only `v`, and its constructor parameter is also `v`. The name says nothing about its purpose and is easy to confuse with local view variables. Give it a descriptive name so the field's role is clear to readers.

Today `CMyOrderListAdapter` keeps a `View v` field that the constructor assigns from a parameter also called `v`. Its only use in the lines I'm touching is as the anchor in `selectPopupWindow.showAtLocation(v, Gravity.BOTTOM, 0, 0)`. A single-letter field in an adapter of this size is hard to follow, and the constructor's doc comment has to explain what `v` is. Adapters also tend to use `v` for local or callback views, so it is easy to pass the wrong one. I'm renaming it to `popupAnchor` in the field, the constructor parameter, the assignment, the Javadoc and the `showAtLocation` call. This is a pure rename with no behaviour change.

It's worth checking the rest of the file for other reads of the field. A method parameter or listener argument named `v` may shadow it, and those must stay as they are. Since the field has package visibility, I also want to confirm nothing else in the package reads `adapter.v` directly. Callers pass the constructor argument by position, so they need no edits. No new test is needed beyond confirming the receipt popup still appears at the bottom of the same anchor view.